The store's upgrade dialog and the web bridge should report the installed version as the manifest's 1.0 (code 1), so that the offered 9.99.0 really is newer. Today nothing checks what the current version shows as. Tests should lock this in so the self-upgrade flow stays meaningful.

The upgrade test in the settings flow presses "Check for new version", waits for "Update right now", and checks that the dialog shows "Update code: 9.99.0" and the release notes. It never checks what the dialog says about the installed version. The web bridge test likewise checks app statuses but not the version it reports. So if the current version were read wrongly, nothing would catch it. The dialog could show an empty value or a default, or the bridge could return something that does not match the manifest's 1.0. The 9.99.0 offer is only meaningful as an upgrade if the current version really is lower.

I want both places pinned to the manifest. I am adding an assertion on the upgrade screen that it contains "Current version1.0". The screen text seems to join the label and value without a space, which probably needs a look. I am also asserting that the bridge's getVersionName returns "1.0". The class comment gets a note that 9.99.0 (code 999000) is newer than the manifest's 1.0 (code 1). If the manifest version ever changes, both tests should fail together.